In the static initializer of Main, each button-click literal (Lit30, Lit40, Lit49, Lit58, Lit67, Lit76, Lit85) is built in two steps. First a one-off local (make2 through make8) holds an inner PairWithPosition. On the next line that local is passed into the outer one. These throwaway locals clutter an already long block, and their numbered names say nothing about what they hold. I want each of these literals built in a single expression, so every literal reads as one assignment like its neighbours. Behaviour, positions and source-path strings must stay exactly as they are.

Right now the initializer handles seven click-handler literals the same way. It builds a PairWithPosition from Main.Lit108 and LList.Empty, along with a long Main.yail path string and a position number, such as 782454 for the Button8 case. It stores that in a final local named make2 through make8. Then it wraps that local in an outer PairWithPosition headed by Main.Lit5, with the same path and a position six lower, such as 782448. Each local is read exactly once, on the very next line.

Nothing is broken. The problem is readability. The locals make the Lit85/Lit76/Lit67/Lit58/Lit49/Lit40/Lit30 assignments look different from every other LitN line in the block, which are all plain one-line assignments. The numbering make2…make8 also hints at a meaning or reuse that isn't there. A reader has to confirm each local isn't referenced somewhere later, and that takes effort in a block this size.

The fix is to inline each inner call as the second argument of the outer one. I could instead give the locals descriptive names, or add one small helper that builds the two-element list from two positions. I prefer inlining. Renaming keeps the two-step shape that is the actual noise. A helper would add a new member, and it would hide the fact that these are plain PairWithPosition.make calls. Inlining touches only these seven spots and matches the style of the surrounding lines.

Edge cases are about evaluation order and identity. Java evaluates method arguments left to right. Main.Lit5 is read first, then the inner make runs, then the string and int are passed. Before, the inner make ran first and Main.Lit5 was read after it. Reading a static field has no side effect, and nothing between those two steps assigns Lit5 or Lit108, so the resulting structure is the same. Lit108 and Lit5 must already be set at this point in the initializer, and that is unchanged, since the same references are used in the same order relative to other assignments. I must copy each position pair exactly: 782454/782448, 684150/684144, 585846/585840, 487542/487536, 389238/389232, 290934/290928, 192630/192624. The path string must stay character for character the same, escaped backslashes included.

Elsewhere, I still need to search the class for any later use of make2 through make8, probably in this same initializer. Because they are block-local finals, the compiler would reject any leftover use. I should also check whether a make1 or a make9+ exists with the same pattern. If one does, I should handle it the same way for consistency, or leave it alone on purpose if it is used more than once.

For testing, I want a check that after class initialization each of the seven literals is a two-element list. The car should be Lit5 and the cadr Lit108, and each pair should report the source path and the position listed above, so the outer and inner positions don't get swapped. A quick run of the app should also confirm that all seven Button Click handlers, Button1 through Button4 and Button6 through Button8, still dispatch as before.